Several screens have private members whose names carry stray numeric suffixes that mean nothing. In the memory-details fragment the search helper is requestMemorySearch2 and the view cache field is viewCache16. The same pattern shows up elsewhere, such as viewCache20, requestGood3, requestLogin2/requestLogin3, requestDeclaration2/requestDeclaration4, requestBlockFriend2 and requestBoardOnce2. The numbers suggest variants or versions that do not exist, which makes the code harder to read and to search. These members should get plain, descriptive names. Nothing the app does should change.

In this fragment the search dispatch is a when on type. The "place", "hash", "people" and "non_people" branches each call requestMemorySearch2 with an argument in one of its nullable parameter slots, and any other type sends no request. The only caching is findCachedView: it lazily creates the viewCache16 map, looks up the id, and on a miss calls getView().findViewById and stores the result, even when that result is null. clearViewCache empties the map. None of the suffixed names seems to need its number. There is one search method and one cache in this class, so nothing has to be told apart.

I am doing a pure rename, requestMemorySearch2 to requestMemorySearch and viewCache16 to viewCache, and changing no logic. I could clean up findCachedView while I am in it, for example by initialising the map eagerly or by not caching null. I will leave that alone on purpose. The behaviour where a null lookup is stored and then looked up again on the next call is described in a comment, and this task is about names only. Both members are private, so the rename does not leak outside the class. I do need to check that no other member of this fragment is already called requestMemorySearch or viewCache. I also need to update every call site in all four branches, including both arms of the searchIdx check.

The same cleanup goes to the sibling classes with the same problem: RecordBoardFragment's cache, MiniHPBoardActivity, SignUpStepThreeFragment, LoginActivity, OtherMiniHomeActivity and BoardOneFragment. In BoardOneFragment the trailing end-of-method comment that names requestBoardOnce2 has to change as well. Because nothing functional changes, the checks that matter are that the project still compiles and that a search of each type still sends the same parameters as before.